The fragment-cleanup (碎片) screen shows a fragment count read from a saved preference that nothing on the device reliably fills in. The screen can show a stale or missing number, or fail to read it. The count should come from the phone's own files each time the screen opens.

Today the fragment reads "SUIPIANCOUNT" from SPUtils and turns it into i with string?.toInt(). This fragment never writes that key itself. Whatever filled it before is probably not a scan of this device's storage. If the key was never written, i ends up null. An empty or odd stored value would probably break toInt. FileContentManager already scans storage through the media index, so I'll ask it for the count with getSuiPianCount() when the view is set up.

I'll store that number under the same key and then read it back through the existing lines. I could pass the count straight to the code below, but storing it keeps the rest of this fragment unchanged. It also keeps the saved value current for any other screen that may read the key, which still needs a look. Two edge cases matter. A count of zero should still show correctly. The scan now runs during initView on the main thread, so on a crowded device it could be slow. For a test, I'll fill the fake media index with known files, open the screen's route through the driver, and check that the number shown matches the count the scan should give.